The comment above the care handling in uSDKDevice's failed turn-offline path misdescribes it. It claims only OFFLINE is reported and an uncared device returns silently. It should state accurately which states are reported and which one continues, so readers aren't misled.

In the failure branch of the offline attempt, the code first passes the status through careIntoStatus. For a device nobody cares about, that maps OFFLINE to UNCONNECT. If the result is anything other than STATUS_OFFLINE, notifyStatusChange is called with the status and the error id. The current comment says the opposite. It claims only OFFLINE gets reported and that the uncared case returns silently. In fact a mapped UNCONNECT is reported right away, and only a remaining OFFLINE falls through to the handling further down.

The behaviour is what I want, so I am only rewriting the comment to match it. The new wording says care is applied first, then non-OFFLINE states are reported as they are, and OFFLINE goes on below. The logic does not change, so no test is needed here. I should still check that whatever follows for OFFLINE matches "goes on below".